Plugins quietly fall back to a global default connection pool, and to an ad-hoc SLF4J logger, whenever their context or the context's pool or logger has not been set. This hides wiring mistakes. A plugin can read its configuration through a different pool than the one its host assigned, and an error message can be lost because no context is there to record it. Plugins should always take their connections, logging and error reporting from the context they were given. A plugin that runs without that context should fail visibly instead of limping along on defaults.

Right now `AbstractPlugin` goes through a private `getConnPool()` for its connection pool. That method returns `context.getConnPool()` when both the context and its pool exist, and otherwise returns `TConnPool.getDefaultPool()`. Both `getPluginConnection()` and `closePluginConnection()` use it. The configuration-read error path does something similar. It logs through `logger` if one is set and otherwise wraps a fresh SLF4J logger in `Slf4jAdapter`. It records `setSzLastErrorMsg` only when `context` is not null. These fallbacks mean a plugin that was never wired up still appears to work. It may talk to the wrong database pool, and its failure message never reaches the caller who inspects the context.

I'm deleting `getConnPool()` and the defaults and calling `context.getConnPool()` directly. Error handling will use `logger.error` and `context.setSzLastErrorMsg` with no guards. If the context or logger is missing, the result is an immediate NullPointerException, which points straight at the missing setup instead of quietly using another pool. The imports of `TConnPool`, `IConnPool` and `Slf4jAdapter` are no longer needed here. The javadoc on `getPluginConnection` should stop mentioning the default pool.

`closePluginConnection` currently skips null connections. After this it will pass whatever it receives to `releaseConnection`. The finally block in the configuration read can reach it with a null `conn` if getting the connection failed. I still need to check that the pool's `releaseConnection` tolerates null, or the original exception could be masked.

The code that creates plugins probably has to make sure the context, its pool and the logger are always set before any plugin method runs. That needs a look, along with any tests that construct plugins without a context.

A test should check three things. Connections come from the context's pool and go back to it. A failed configuration read logs through the injected logger and stores the message on the context. A null connection passed to `closePluginConnection` does not throw.